When the native ad callback returns a map that has entries but nothing usable under the native ad id the activity asked for, the activity still tries to take the first ad for that id and can crash. It should treat that result as a failed load and not try to show an ad.

Right now checkAdMap rejects a destroyed or finishing activity and otherwise only a null or empty map, and the comment in onAdsLoaded already admits that this is all it checks. After that check, onAdsLoaded calls ad.get(curNativeAdId).get(0) and gives the result to addNativeAdView. If the map is keyed by other ids, or the list under curNativeAdId is null or empty, that call throws instead of failing cleanly. I want checkAdMap to check for the entry onAdsLoaded actually reads. I'll extend its existing null/empty branch to also require a non-null, non-empty list under curNativeAdId. Then the same error log runs and false comes back, and the activity never builds a view. The comment in onAdsLoaded should then describe the stronger guarantee.

The existing log prints only ad.size. A map with other keys will show a non-zero size even though it fails, which is a bit misleading, but it is acceptable. A test should feed the callback a map whose only entry is under another id, and another whose list under curNativeAdId is empty. In both cases it should assert that the checkAdMap failure is logged and that no ad view is added.